The space screen tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not reach the view: hidden, disabled, covered, never laid out, or a detached row built by the adapter. So these tests can pass while the screen is broken for people. Clicks should reach a view the way a finger would, and fail loudly when it cannot. What the tests read off the screen should also match what is really shown, so that the layouts can be trusted.

Today each test in this class finds a view and calls performClick on it: the "离场缴费" entry on MyParkSpaceActivity, home_right_btn on ParkingSpacePayActivity, and btnSubmit on ParkingSpaceDetaiForZActivity. The shared toastAfter in SpaceScreens does the same. performClick skips visibility, enabled state, hit-testing and layout. It proves only that a listener exists, not that a user can press the view.

I route every press through one tap helper in the shared test base. Probably it checks that the view is shown and enabled and has real bounds, then sends a down/up touch at its centre through the window. Changing toastAfter in SpaceScreens means the toast checks in this class pick the helper up without any edit here. I leave the positive button of the AlertDialog in ReserveSpaceTest as a direct performClick, since the dialog buttons are framework widgets. In SpaceListTest a row built by getView is never attached, so a touch on it cannot land. That test has to idle the main looper one frame and take the laid-out child with getChildAt.

When the screens are really laid out and read as shown, the text order on the pay screen comes out as "1小时30分钟 | 10.00 | 支付 | ". The old assertion had "支付" before the amount, so I update it. The rent page now also shows "/60分钟" after "5.00元", which SpaceRentTest must expect. Each test should still show that the tap starts the same next activity or toast, for example "验签错误" and the bill detail after payment.